Scanning a very large image for a mnemonic QR code can crash the app with an out-of-memory error when the pixel buffer is allocated. When the image is too big to load, the scan should fail quietly, as if no mnemonic was found, instead of crashing.

In ScanLiteVm, getMnemonicFromImage allocates an IntArray of bitmap.width * bitmap.height ints to hold the ARGB pixels before running getPixels and handing them to ZXing through RGBLuminanceSource. The existing comment already notes that a 1000x1000 image needs about 4 MB. A large photo can need far more, and the allocation throws OutOfMemoryError, which takes the app down. The function already returns String?, so callers probably treat null as "no mnemonic found". That gives a natural way to fail without changing any signatures.

I'll wrap only the IntArray allocation in a try and catch OutOfMemoryError there. I'll log the message under the LOG_QRT tag and return null. Scaling the bitmap down first is another option, but it could degrade QR decoding and is a bigger change. Catching a broad Throwable around the whole decode would hide unrelated bugs. Keeping the catch narrow leaves the getPixels and binarizer path unchanged. Once the allocation succeeds, later steps can still run out of memory, so this is a partial guard. A test should check that an oversized bitmap yields null rather than a crash, and that normal images still decode.